The all-reviews screen has three robustness problems. First, if the server sends a "stars" value that is not a plain integer, the parse throws and the review response handler crashes the app instead of skipping the bad data. Second, each review load builds a brand-new Volley request queue, and nothing stops pending work when the screen closes, which wastes resources and can deliver responses to a finished activity. Third, the rating chart's x-axis label formatter can ask for a label at a negative index and crash. The screen should tolerate all three cases without crashing.

Inside the review response listener, the code reads each review's "stars" string, sets it on the Review, then calls Integer.parseInt on it. The existing comment already says parseInt throws NumberFormatException, which the surrounding catch of JSONException does not handle. So any non-numeric stars value escapes the listener as an unchecked exception and takes the app down. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, and to rewrite the comment so it says the exception now lands in the same catch. This has the same cost as a JSONException: the rest of the loop is abandoned. A per-item try would be more forgiving, but I'm keeping the behaviour consistent with how malformed JSON is already treated. The comment about exact-string bucket matching ("05", "0", "6") stays as it is; those values parse fine and just fall into no bucket.

For networking, the request is enqueued through Volley.newRequestQueue(this) every time, so each call spins up a new queue with its own threads and none is ever stopped. I'll keep one RequestQueue in a field, create it lazily on first use, and add requests to it. Then an onDestroy override stops the queue if it exists, before calling super. Stopping rather than cancelling by tag is enough here, since this activity owns the queue outright. I should check whether any other place in the class builds its own queue and route it through the field too.

In the chart setup, the IAxisValueFormatter returns labels.get((int) value - 1). The library can ask for a value of 0 or below, for example at the axis minimum, and then the index is negative and get throws. I'll compute the index and return an empty string when it is below zero. An index past the end of labels could also throw. That needs a separate look at how the axis range is set up, because the upper side isn't guarded here.

Tests should cover these cases. A response with stars "abc" must not crash, and the adapter state should stay as it was before. Calling the load twice must reuse the same queue. Destroying the activity must stop the queue. The formatter at value 0 must return "" and at value 1 must return the first label.